The gyro calibration screen still checks readiness through the old core service package and its old connection and readiness members. It needs to use the relocated core service, and to start calibration only when the earbuds are connected, the extended status has arrived, and both buds sit in the case.

Right now the screen imports CoreService from app.core.service. Its readiness test combines coreService.isReady() and coreService.connected with three device-state checks: isInCase, leftCaseState == 3 and rightCaseState == 3. CoreService now lives under com.samsung.accessory.hearablemgr.core.service. The Java GyroCalibrationActivity already gates on isConnected() together with isExtendedStatusReady(). So this screen should use the same pair. That way calibration waits for the extended status rather than a generic ready flag. I am keeping the existing deviceState checks unchanged. The Java screen reads getEarBudsInfo() with placementL and placementR instead, so I still need to check whether deviceState and its fields exist on the moved service.

In Kotlin, the Java getter isExtendedStatusReady() is read as a property. I call isConnected() directly, which is probably fine, but I should confirm it compiles. A test should show that isReady is true only when all five conditions hold. It should also show that a connected device without extended status still falls through to the prompt asking the user to put both earbuds in the case.